The instruction subclasses name their constructor and setter parameters with single letters: a, b and c. A reader has to check the javadoc, or the superclass call, to learn which argument is the destination and which are the sources. This makes the classes harder to read and easy to misuse. The parameters should carry names that say their role, such as destination, left source and right source. Behaviour and error messages must stay exactly as they are.

UnaryNotInst today takes two parameters, a and b. The constructor passes them to super with opcode 13. It then accepts b only if Inst.isVariable or Inst.isBooleanConstant holds, and otherwise throws an IllegalArgumentException that quotes the bad operand. setSource(String b) applies the same test before it assigns this.source. The letters say nothing about the arguments. Inside setSource in particular, b has to be matched to the source field by hand. I will rename them to dest and source, and the binary classes will use dest, source and secondSource, which match the field names that the setters assign. I prefer that to some fresh vocabulary such as "left" and "right", because the names then read the same in the constructors, in the setters and in the superclass fields.

Because the setter parameter will now shadow the field, the assignment must stay this.source = source. Without the this., it would assign the parameter to itself and never store the value. The javadoc @param tags have to be renamed too, or the documentation tools will complain. Behaviour does not change. The validation conditions and the exception text stay the same, and Java callers pass arguments by position, so no call site moves. A test should check three things: that a boolean constant and a variable are accepted, that an int constant is rejected by both the constructor and setSource with each one's existing message, and that getSource reflects the value after setSource.